The home page shows the verse of the day, but its Settings, Forum, Bible site, Churches, News and About entries do nothing when tapped. Each entry should open its screen. The four web entries should open the forum screen, each telling it which of the four to show. The About screen also lets the user ask for the ad-free option. When it reports that request back, the home page should pick up an ad-free purchase the user already owns and record it, so ads go away without a reinstall. Tests open these screens by tapping the home entries, so the taps must work.

Right now HomePageActivity's onCreate reads book, chapter and version from the launching intent, passes them to showVerseOfTheDay, and stops there. Nothing attaches click handling to the entry views in the layout, so a tap on home_settings, home_forum, home_bible_site, home_churches, home_news or home_about goes nowhere. The new Robolectric test taps R.id.home_settings and expects getNextStartedActivity to be a SettingsActivity intent. It then builds that screen from the intent, so the home page has to launch real intents.

Five entries are plain launches. Settings goes to SettingsActivity. The other four go to ForumActivity with a "flag_forum" extra of 1 through 4, so one web screen serves all four. I route them through a single helper that pairs a view id with an intent; five near-identical anonymous listeners would be noise. I still need to check whether BaseActivity already has such a helper or whether I write it here. About is different because it has to send something back. I launch AboutusActivity with startActivityForResult under a constant request code, ABOUT_REQUEST, and treat RESULT_OK as "the user asked for ad-free." That keeps the billing work on the home page instead of spreading it into the About screen.

In onActivityResult I only act when both the request code and RESULT_OK match. I then build a BillingClient, start a connection, and once setup finishes I query the user's in-app purchases. If one of them is the ad-free product, I record it with AppSettings.setAdFree using the application context. The listener types are imported from a local billing package rather than straight from the billing library. Why they live there is unclear, and I should confirm they match what setListener, startConnection and queryPurchasesAsync expect. Some edge cases still need a look. The purchase callbacks probably run off the main thread. The returned list may be empty or unusable if setup fails. getProducts().get(0) assumes each purchase has at least one product. Nothing calls endConnection on the client.

Tests should pin down the navigation: each home entry starts the expected class, and the four web entries carry the flag_forum values 1 to 4. The About tap should start AboutusActivity as a for-result launch, and any other result code should not touch billing. The billing path needs the Play client, so it is harder to cover under Robolectric and probably stays out of the unit tests. The same test file exercises SettingsActivity's font stepping and notification alarm, and those depend on that screen opening through this entry.